When the server sends back a response that is not a valid JSON array, the facility-loading code in the geotagging screens fails to parse it and leaves its HTTP response reader open. Malformed replies should no longer leave that reader open, in both the English and Hindi screens.

In each fetch routine, the reader `rd` fills a StringBuilder, the result goes into `result`, and only then is `new JSONArray(result)` built. `rd.close()` runs after that parse and the log line. If the parse throws a JSONException on an error page or truncated body, control leaves before `close()`, and the stream stays open. The JSON is already fully buffered in `result`, so nothing after the read needs `rd`. Closing it right after the string is built, and before parsing, keeps parsing behaviour the same and takes the close out of the parse's failure path.

Try-with-resources or a finally block would also cover failures during the read loop itself, but that restructures every method. For now I am only moving the close. That leaves a read-time exception still unclosed, which is worth a later look. The same pattern appears in three places here and three in GeoTaggingHome_hindi, so all six need the same move. A test should feed a non-JSON body and check that the reader is closed, and check that an empty array still reaches the `length() == 0` handling.